The custom deserializers build against JSON classes imported from an unclear "unnamed" package, and they cast the deserialization context to a concrete implementation class. They should use the standard Gson API and work with whatever context Gson passes in, so they keep working as a normal Gson setup.

Right now VtopConferenceInfoDeserializer imports JsonDeserializer, JsonDeserializationContext and JsonElement from the "unnamed" package. To read the VtopConference from the same JSON element, it casts the context to DeserializationContextImpl and calls deserialize on it. That cast ties the class to one concrete implementation. It is also pointless: JsonDeserializationContext already declares deserialize(JsonElement, Type). With the standard Gson types, the context is whatever Gson supplies, and a cast to DeserializationContextImpl could fail at runtime.

My fix is to point the imports at com.google.gson and call context.deserialize directly. The existing VtopConference cast stays because the method returns a generic T. The null check that skips member linking stays as well. The same pattern repeats in the phone, language, time-period, student and question deserializers, so I change them together. Any remaining "unnamed" references elsewhere still need a look. A test should deserialize a conference with members through a real Gson instance. It should check that each member links back to the conference, and that a missing member list still leaves the members unlinked.